Navigation helpers in core utils are still reached through the ViewUtils holder. Callers write ViewUtils.safeNavigate(controller, ...) and ViewUtils.safeNavigateFrom(controller, ...) and pass the NavController as the first argument. This reads awkwardly and differs from normal Kotlin style. The wanted outcome is that callers invoke these helpers, and the null-or-blank string check, directly on the receiver. Navigation behaviour must stay exactly as it is.

Today the profile lambda opens settings, messages and licenses by passing the controller from _Collections.findNavController(this$0) into ViewUtils.safeNavigate or ViewUtils.safeNavigateFrom. The licenses call also passes R.id.profileFragment as the destination it must start from. The helpers are fine. The problem is that they are static-style members of a holder object, so every call site has to thread the controller through as a parameter. I plan to make safeNavigate, safeNavigateFrom and isNotNullOrBlank top-level extension functions in core.utils. I prefer this over wrapping ViewUtils with thin forwarders, because forwarders would keep two ways to call the same thing. Each call site then becomes controller.safeNavigate(id, bundle) or controller.safeNavigateFrom(startId, directions), and the imports change from ViewUtils to the individual functions.

The arguments, their order, the origin destinations and the bundles stay identical, so behaviour should not change. Some files currently import the ViewUtils members by name, and those imports have to move too. There are also overloads that take NavDirections and overloads that take an id plus a bundle, and both forms must still resolve after the move. Probably every remaining ViewUtils reference across the project needs a search. A test should check that safeNavigateFrom still does nothing when the current destination differs from the one given. It should also check that safeNavigate still delivers its bundle.